The cloud phone list presenter shows stale or mismatched data when the user switches filters. With cache-then-network loading, a first-page request for one card type, group or filter first shows the cached first page, which may belong to a different card type, group or filter. The wrong devices flash on screen before the network result arrives. Also, when a request is cancelled (for example, a newer load replaces it), a late response from the old request can still reach the view and overwrite newer results for both the device list and the group list. Only data that matches the current query should be shown.

Today the presenter keeps one cached first page in `lastPage`. When `cacheMode` is `CACHE_THEN_NETWORK` and `page == 1`, it calls `view?.onListLoaded(lastPage)` right away, before the request finishes. It never records which query produced that page. So after the user switches `cardType`, `groupId` or `filterType`, the old query's records are shown first and then replaced. The second problem is in both the list loader and the group loader. They wrap the suspending API call in `runCatching` and then use the result without checking cancellation. Because `runCatching` catches the `CancellationException`, a job cancelled through `scope` (probably via `cancelChildren` when a new load starts) does not stop. It simply treats the failure as a null response and still calls into the view. Also, if the response arrives just before cancellation takes effect, stale data can overwrite the view.

For the cache, I want to store the query key next to `lastPage` and only replay the cache when the key matches. The key is a list of `cardType`, `groupId` and `filterType`, so equality is structural and nullable values work. I set the key in the same place `lastPage` is set, only for `page <= 1`, so the two can't drift apart. `orders` and `pageSize` are left out of the key for now, so a cached page may still be replayed after a sort change. That is worth a second look. Clearing the cache on every switch would be the other option, but it would also throw away the cache when the user switches back to the same filter.

For cancellation, I call `ensureActive()` after each `runCatching` block. In the list path I do it after `cancelLoadingDialog()`, so a cancelled silent=false request still dismisses its dialog and leaves no spinner stuck on screen. After that point, a cancelled job throws and never reaches `onListLoaded`, `onGroupsLoaded` or the error callbacks. I could rethrow `CancellationException` from inside `runCatching` instead, but that would skip the dialog cleanup.

Tests should check that loading page 1 for card type A and then card type B does not call `onListLoaded` with A's data before B's response. They should also check that repeating the query for A does replay the cache. Finally, a load cancelled while its request is in flight should dismiss the dialog but not deliver a list or group result.